The download-history tests build package URLs on a loopback IP address, so the fixtures look like local-server traffic rather than the remote sticker-package URLs the app actually records. The tests should use a neutral named placeholder host, matching fixture conventions elsewhere.

The test `listDownloadStoresAPackageAndFindsItByUrl` inserts a `PackageObject` through `PackageDownloadedRepository` and then queries the DAO from `DatabasePackageDownloaded` with `findByUrl`. It checks two lookups. One uses the stored URL. The other uses a URL for a different package, and it asserts that the `LiveData` emits null, waiting through `AppTestSupport.idleUntil` with the 10000 limit. Both URLs use a loopback IP as the host. Nothing in the test needs that host; it only needs a stable string key. A loopback host makes a reader think a local server is involved, and it probably differs from how other fixtures in the project are being written.

I only swap the host for a named placeholder domain and keep the path segments, so the sticker/Emoji structure and the "Other" miss case stay the same. Both URLs must share the same host. That way the negative lookup still differs only by package name and still shows that `findByUrl` matches exactly and does not match on prefix or host. The insertion path and the assertions stay as they are. Other test files that build URLs the same way probably need the same update, and I still need to check them.